The pinned messages screen no longer builds against the current shared fragment base class and loading-dialog helper. Their APIs were reworked: the layout id, view model creation and view binding are now exposed differently, and the loading dialog is built through a different factory. The screen still uses the old calls, so the build breaks and it cannot be opened. It should be brought in line with the current APIs with no change in behaviour: the same layout, pinned list, title count, channel image, unpin-one and unpin-all flows, and progress dialogs.

Right now `PinnedMessagesFragment` extends `BaseFragment2<AppBarBinding, PinnedMessagesViewModel>` and overrides `getLayoutId()` and `getViewModel()`. It reaches its views through `getBinding()` and builds both of its loading dialogs with `LoadingDialog.DefinePD(requireActivity())`. One is the lazily created `progressHelper`, used when unpinning a single message. The other is `pd`, used for unpin all. All of this compiles against the old shape of the base class and the dialog helper. The base class now declares the layout as a `layoutId` property, wants the view model from `createViewModel()`, and exposes `binding` as a property. The dialog factory is now `LoadingDialog.create`. This file is out of step with both, so the fixes here are mechanical.

I override `layoutId` as a read-only property whose getter returns `R.layout.fragment_pinned_messages`. A getter keeps it the same as the old method, and since the value is a constant resource id it makes no difference whether the base class reads it once or many times. `getViewModel()` becomes `createViewModel()` with the same body, `ViewModelProvider(this)[PinnedMessagesViewModel::class.java]`. The new name suggests the base class calls it once and caches the result. Even if it is called more than once, `ViewModelProvider` scoped to the fragment returns the same instance, so nothing changes. The view model type still needs to exist for the generic parameter. It should live in `channel.pinned` as a thin `BaseListPresenter<PinnedMessagesFragment>`, because the screen does its own reading and unpinning through the provider.

For the views, every `getBinding()` becomes `binding`. That covers `unpinAllText`, `recyclerView` (the adapter's reference, the `apply` block and the `RecyclerClickSupport.addTo` call), `unpinAllButton`, `backButton`, `channelImage`, and the two `titleText` updates. Those updates are the count set on first load and the count set after an unpin leaves items behind. I could add a local `val b = binding` in `setupView`, but a straight rename keeps the fragment readable and matches what the other screens likely do.

Each binding access keeps its timing. The non-admin text swap, the dialog setup and `setupView()` run in the same order. The unpin callback still checks whether the list is now empty and calls `requireActivity().onBackPressed()`, and only otherwise rewrites the title. That callback may run after the view is destroyed. Whether the new `binding` property throws or returns null at that point depends on the base class, and I should check that before assuming it behaves like `getBinding()` did. I am not changing that path here.

`DefinePD` becomes `create` in both places. `progressHelper` still comes lazily from `createProgressHelper()`, and `pd` is still built separately, so the two flows keep separate dialogs, as the existing comment explains. Other screens are moving to renamed members in the same pass, such as `tabLayout`, `response.text` and `MarketFlavorType.detect()`. Anything else still calling `DefinePD` or `getBinding()` on this base class will need the same rename. A project-wide search is worth doing.

First, the module has to compile. After that, a check should open the screen with pinned messages present. The title should show the localized count and the list should render bottom-first with the reversed layout. Unpinning one message should show the small progress dialog and update the count. When the last message is unpinned, the screen should close. As a non-admin, the swapped button text should appear and unpin all should only hide the bar. The channel image should fall back to `channel_svg` when there is no round image.